The WakeLockSyncJob constructor assigns every field before it calls the superclass constructor. That ordering is invalid Java, so the class does not compile. The build needs this class compiling, with the job still built on the two-argument SuspendLambda base and the given continuation.

Right now the WakeLockSyncJob constructor first stores wakeLockController, sensorSettings, consentGranted and the eight MutableState fields such as gyroActive, cameraActive and recordingActive. Only after all that does it call super(2, continuation). Java requires an explicit superclass constructor call to be the first statement. With the call at the end, the compiler rejects the class. Even if it were allowed, SuspendLambda would be initialising after the subclass had already written its fields. The fix is to make super(2, continuation) the first statement and leave every assignment as it is. Nothing else about the constructor needs to change.

ResetSensorStateJob has the same problem and needs the same reordering. Other SuspendLambda subclasses probably need checking for this pattern too. The field assignments are plain stores of constructor arguments, so moving them after the super call does not change their values. A compile of both classes is the main check. A test could also construct WakeLockSyncJob and confirm that each argument lands in its matching field.